The admin check-in sync started by the directory host activity should send the correct contact id under "myContactId". The info dialog is shown through unclear fragment-manager calls. It should use the standard transaction API and still appear if the activity has already saved its state.

Today, when a check-in is due and the extras do not set "sync-reload", the activity stamps the admin check-in time. It then builds a bundle from getMyContactId() and the token and hands it to SyncHelper.requestCheckInSync. The fragment bases are moving off getMyContactId() to getContactId2(), so the single accessor is being split. For this sync request I read the id from getContactId3() instead of keeping the old call. I still need to confirm that getContactId3 is the id the check-in sync expects, and check for any other getMyContactId callers. The key name "myContactId" and the token stay the same.

The info dialog currently goes through m(), d() and i() on the support fragment manager, and it is unclear what those do. I replace them with beginTransaction, add under the "infoDialog" tag, and commitAllowingStateLoss. The dialog stays non-cancelable, and it should not throw when shown after onSaveInstanceState. Tests should check that the bundle carries getContactId3's value and that the tagged dialog appears even after state is saved.